The liveness-check bridge that relays face-detector events to the screen crashes when the view's listener is anything other than the one specific activity callback class. Every event handler downcasts the listener, and the code itself warns that any other implementation throws ClassCastException. The bridge also reaches the view through an intermediate session holder rather than the view itself. I want result, step-progress and saved-image events to reach the liveness screen through a properly typed callback, with no blind casts. A view hosted anywhere else should simply not receive screen updates instead of crashing the app.

Today the bridge keeps a reference to a LivenessCheckView.Session and reaches the view through viewHolder.livenessCheckView. Each handler posts to the view's handler and reads the view's listener, typed as LivenessCheckCallback. It then casts that listener to KycLivenessCheckActivity.CheckCallback. In onGeneratedUUID it forwards the uuid through that cast. In onResult and onStateChanged it pulls the activity field out of the cast callback and calls the static handleCheckResult or updateCheckState. In onSaveCaptureImage it calls onImageSaved. A comment already admits that any other LivenessCheckCallback throws ClassCastException. So the declared type promises more flexibility than the code delivers, and the failure only shows up at runtime on the main thread.

The root cause is that the callback type the view stores is too general for what the bridge needs. I plan to make the bridge depend on the view directly and read a field typed as KycLivenessPresenter, livenessCheckView.livenessCheckCallback. That lets the saved-image path become a plain, compile-checked call to callback.onImageFile(file). For result and state updates, the bridge no longer dereferences an activity hanging off the callback. It takes the activity from livenessCheckView.getContext(), and only if that context is a KycLivenessCheckActivity. It then calls the static dispatchCheckResult or dispatchLivenessUi. I also considered widening the cast to some shared interface, as the response-handler code does with TypedCallback. That keeps the same runtime trap and only moves it, so I prefer an instanceof guard plus a typed field.

The guards cover several edge cases. If the callback is null, nothing is dispatched, as before. If the view sits in some other context, such as a wrapped context or a different activity, the result and state events are dropped quietly instead of crashing. The 1-based index conversion (index + 1) stays as it is. The uuid handler ends up only logging. Whether anything downstream still needs the generated uuid needs a look before I settle that.

Elsewhere, the construction site inside LivenessCheckView currently passes `this`, which there refers to the enclosing session object. It has to pass LivenessCheckView.this instead. The view needs the livenessCheckCallback field, and the activity needs the two static dispatch methods. The old CheckCallback usages and handleCheckResult/updateCheckState probably become dead and should be checked. The same cleanup pattern is being applied to other listeners that were force-cast, such as the auto top-up dialog, which gains real interface methods. The response adapter's cast also moves to a broader typed base.

Tests should pin down the following. With a KycLivenessCheckActivity context and a non-null presenter, onResult and onStateChanged reach the activity, and the state index arrives 1-based. With a null presenter, nothing is dispatched. With a non-activity context, no exception is thrown and nothing is dispatched. onSaveCaptureImage hands the exact file to the presenter's onImageFile. All of these need the posted runnables to run, for example by draining the main looper.